The registration round trip in the package purchase flow is tied together by a bare literal 1, used both when starting the registration screen and when checking its result. The same kind of bare result and request code numbers appear elsewhere in the app. The purchase flow should keep resuming after registration exactly as now. The codes should be named values that the registration screen owns, so the two ends cannot silently drift apart.

Right now ACPackagePurchaseFlowActivity starts ACRegistrationActivity with startActivityForResult and request code 1. In onActivityResult it resumes the purchase only when requestCode == 1, resultCode == RESULT_OK and selectedPackage is non-null. Nothing connects those two 1s except comments saying they must match. If someone changes one end, the flow quietly stops resuming after registration. I want a single constant owned by the destination activity, ACRegistrationActivity.REQUEST_CODE, and both call sites should use it. This follows the pattern other screens already have: the rent reservation list compares against its own REQUEST_CODE, and I am giving ACRentReservationActivity, ACDeliveryShoppingCartFragment and ACCarListFragment named result codes too.

REQUEST_CODE has to be declared on ACRegistrationActivity's companion, probably next to createIntent. It should stay 1 so nothing else that might rely on it changes behaviour. The comments that mention request code 1 also need updating. A test should check that a RESULT_OK return under that code with a selected package still sets preselectedPackageWhenRegistering.